In the clinic application list, a record with a missing card number, patient name or creation date shows the word "null" in that row. Those fields should appear blank when the value is absent, so the list looks clean and doesn't confuse staff.

In ApplyClinicDelegate's binding, the text for tv_patient_src, tv_patient_name and tv_application_time comes from item?.cardNo.toString(), item?.patName.toString() and item?.createDate.toString(). In Kotlin, toString() on a nullable receiver returns the string "null" when the value is null. So any record with a missing field, or a null item, puts "null" on screen. The department field already has its own fallback: an empty or null clinicDep becomes "便民门诊". I'm leaving that one alone.

The fix is to make each call a safe call and fall back to an empty string, so the form item?.field?.toString() ?: "" is used for all three fields. I'm keeping toString() instead of passing the value straight through, because these fields may not be strings. A test should bind an item whose cardNo, patName and createDate are null and check that those three views show empty text. It should also check that non-null values still render exactly as before.